The settings tests carry their own copies of helpers that other test classes also define: fetching the latest alert dialog, confirming it and letting the main looper run, reading a dialog's message, and building a Bluetooth socket from the serial-port UUID string. They also read printer output by draining the socket sink once after a fixed two-second wait. The settings tests should use the same shared helpers as the cart, checkout and CSV tests, so dialog handling and captured printer output behave the same everywhere and one fix reaches every test.

Today SettingsTest has two private helpers. dialog() casts ShadowAlertDialog.getLatestDialog() to AlertDialog, and save(AlertDialog) clicks BUTTON_POSITIVE and then calls idle(). CartCheckoutTest has near-identical static helpers (dialog, dialogMessage, answerYes, text), and CsvTest inlines the same positive-button click. The bill-print-type test goes further and reads a dialog's text with shadowOf(dialog()).getMessage().toString(). Three classes each carry their own copy of one small routine.

The printer path is the more fragile part. The label-printing test calls createRfcommSocketToServiceRecord with the serial-port UUID string written inline, clicks checkout, idles the looper for two seconds, and then reads whatever sink.available() reports into a byte array. The auto-connect test builds its socket the same way. A single read after a fixed wait only works if the whole label is already in the pipe by then. A long print can fill the socket's pipe and stall the writer, and the shared Bills.Printer comment already names that risk, so reading the output as it arrives is the better model. I want SettingsTest to take its socket and its printed text from a shared Shop helper, Shop.device(address) and Shop.printed(socket), so the UUID and the reading strategy live in one place.

For dialogs I'll make CatalogueScreens the single home for dialog(), dialogMessage(), press(int button) and text(), and import them statically here, in CartCheckoutTest and in CsvTest. I prefer press(button) over keeping a save(AlertDialog) that takes a dialog argument. Every call site was already passing the latest dialog, and a button parameter also covers negative answers later. I could leave SettingsTest's private copies in place, but then the settings tests would keep their own idle behaviour while the rest moved on, which is the drift I'm trying to remove.

One edge case matters: press acts on whatever dialog is latest, not on a reference the test holds. In the header/footer and bill-print-type flows the test keeps a local (headerFooter, types) and then confirms it. That is still correct only because no other dialog opens between getting the reference and pressing. In the print-type flow, confirming the type opens a second, without-GST confirmation. press then reaches that one as the latest dialog, which is the behaviour the test wants. The language dialog follows the same pattern.

The ShadowAlertDialog, InputStream, StandardCharsets and UUID imports become unused and can go. Duration and Looper stay, because the auto-connect test still calls idleFor with five seconds. The checkout test's idleFor(Duration.ofSeconds(2)) before reading goes away, so Shop.printed has to do any looper idling the print needs before it returns. That needs a look when I write or check it. Bills loses its date-picker and PDF helpers and gains all(Context), which CartCheckoutTest uses in place of its private bills(). Those move elsewhere, so the tests that used them need their imports checked.

The assertions themselves should not change. The label test must still find "Ram Stores" and the exact label escape sequence, with prefix 21, barcode 000123, quantity 01500 and price 004000. The print-type test must still see the without_gst_confirmation message and end with type_3 stored in AppSettings and shown on screen. The language test must still store "hi", finish the activity and start a restart. If these pass unchanged under the shared helpers, the move preserved behaviour, and a later long print would show whether the streaming reader holds up.